Several Robolectric UI test classes each carry their own private copy of the same helpers: one that taps a view by its text in the dialog in front, and one that searches a view tree for a TextView with given text. The copies have already started to drift. One matches text with equals on String.valueOf, another with contentEquals. Each test class also imports ShadowDialog just for this. The test-side dialog tapping and text lookup should live in one shared place that every test class uses, so a fix or behaviour change is made once.

In MessagesTest, clickInDialog takes the decor view of ShadowDialog.getLatestDialog(), walks it with a private static find, and throws an AssertionError naming the text if nothing matches. Otherwise it calls performClick and lets the runner spin for 200 ms. find recurses depth-first through ViewGroup children and returns the first TextView whose text, turned into a String, equals the target. TargetScreensTest has near-identical copies. CrmJobsTest has its own find that compares with contentEquals instead. So three classes keep three walkers, and they already differ in how they compare text.

The tests already share AppRunner, which owns run, click, type and viewTree. That makes it the natural home. I'll add an instance clickInDialog there, since it needs run, and a public static findText, since TargetScreensTest and CrmJobsTest call the walker on plain views, a pager or a list, with no dialog involved. I'm choosing contentEquals for findText. It compares the CharSequence's characters directly, spans ignored, without building a String. For the plain text these tests look for, it should behave the same as the String.valueOf form. I'm not doing a shared base test class: the classes already hold a runner field, and delegating to it keeps them independent.

In this file, the four call sites become runner.clickInDialog. These are edit_update, delete followed by ok, and card_message_list_forward. The private clickInDialog and find go away, and so does the ShadowDialog import. I'll keep the View import for now, since the remaining code such as titles probably still uses it; that needs a look. In the same pass, TargetScreensTest moves to runner.clickInDialog and AppRunner.findText for its pager and rowValue lookups. CrmJobsTest's tapText switches to AppRunner.findText.

One edge case: getLatestDialog returns the most recently shown dialog, not necessarily one still showing. The delete-then-ok sequence relies on the confirmation being that latest dialog, as it already does today. Behaviour should not change, so the existing tests are the check. cardActionsEditExecuteAndDeleteReachTheServerAndTheList and aMessageForwardedToAnotherGroupIsListedThere, plus the TargetScreensTest and CrmJobsTest cases, should pass unchanged. A missing dialog entry must still fail with the "no … in the dialog" message.